The utility class and the record-store helper have small bits of noise that static analysis flags: a redundant cast, local variables that are assigned only to be returned at once, and a value computed and never used. Clean these up without changing any behaviour.

In setCommanState the argument state is already an int, so casting it to int does nothing. getNumberChangeSize copies num into temp_num and returns it, so it can return num directly. The PNG loader builds an Image into _png and then returns it, which can be one return of Image.createImage. In the rate chooser loop, i1 is set to j plus aiRate[i] inside the matching branch and never read. The GameRms RMS_GET_RECORD case stores the record in d and returns it at once. Each of these is a pure simplification.

I'm keeping the changes this small on purpose. getNumberChangeSize is now an identity function, and I could inline it or remove it, but it probably has callers that would then need to change, so I'll leave its signature alone. The condition in the rate loop stays exactly the same, and so do rateChooser and the break. No edge cases change. The existing behaviour already covers these, so a sanity check that images load, records read back, and state transitions still set isChangeUi is enough.